Comparing two sets of attribute values misses removals. When the target set lacks a value that the original set holds, the sets are reported as unchanged. A removed attribute value can therefore go unnoticed as a change, much like a deleted project or document-version attribute. The comparison should report such sets as different, and a test should cover it.

Today areAttrValueSetsDifferent in BaseAttrValue walks only the target list. For each target value it looks up the matching original by attribute ID. It returns true when that lookup fails or when compareTo says the two values differ. Nothing ever walks the original list, so an original attribute with no counterpart in the target never triggers a difference. Passing the original with colour and size against a target with only colour returns false, even though size was dropped.

The simplest fix is a second loop over originalAttr that uses the existing lookUpAttribute helper and returns true when an original attribute ID is absent from targetAttr. Comparing list sizes would look cheaper, but it breaks on duplicates. The lookup by ID states the intent directly. Values present in both lists are already compared by the first loop, so the new loop only needs to check presence. I will update the Javadoc to say that missing originals also count as a difference.

The test should pin down two things. Identical lists give false. A target missing one original value gives true.